Test helpers that tap a list row, or a view found under a root, look the view up first and only then wait for the app's double-tap guards to let go. The list can rebind its rows during that wait, so the tap may land on a stale, detached view. Taps should reach the view that is on screen when the tap happens.

Today clickRow finds the row showing the text, climbs to the child of the RecyclerView, and then calls tap. tap sleeps 550 ms and idles the main looper for 600 ms before quickTap. That idling runs pending work, so a list can rebind its rows in the meantime, and the view I found may no longer be the one showing that text. Callers of the form tap(shownView(root, id)!!) have the same ordering problem. I split the wait out of tap into its own helper, letGuardsGo, so that tap becomes the wait followed by quickTap. clickRow then waits first and looks the row up afterwards. In JobsBase3 I add a tapShown(root, id) that waits, then calls shownView and quickTaps the result, with a readable error if the view isn't shown.

The callers in the shell, shopping and after-sales tests switch to tapShown. A few deliberate double taps on copy buttons, which used performClick plus idling, now use quickTap so they go through the same path. The tests should show that a row tap opens the right screen even when the list rebinds during the wait.